Date and time helpers are split across overlapping utility classes in the util3 package. Code that needs "today at a given hour", "move this time onto today", "start of today" or a date string must pick among them, so the same job is done in more than one place. The drink reminder settings, the user settings, the main screen, the loggers, the step manager and the time receiver should all use one shared set of date helpers. Wake-up and sleep times, the daily drink count reset and logged timestamps must behave exactly as they do now.

In this class, getWakeUpTime and getSleepTime read a stored millisecond value and pass it through CalendarUtils.withTodayDate, so only its time of day counts. When nothing is stored, the defaults come from CalendarUtils.todayAt: 8:00 for wake-up and 22:00 for sleep. The drink count getter decides whether the last drink was today by comparing two strings from the util3 DateUtils2.formatDate, one for now and one for getLastDrinkTime(). If the day differs it resets the count, so the first read of a new day writes to the preferences.

I'm moving everything onto one DateUtils2 in app.utils, with withTodayDate and getTodayMillisAt taking over the CalendarUtils calls. The date string comes from the existing formatter in app.ui.DateUtils2. The two classes now share a simple name, so I refer to the ui one by its full name through INSTANCE, which is probably a Kotlin object. Before relying on it, I still need to confirm it produces a date-only string in the same form as the old formatDate. If it includes the time, isSameDay would almost never be true and the count would reset on every read.

The same change runs through the other callers. UserSettingsImpl has defaults of 7:00 and 23:00. MainActivity and DailyFragment2 record the 23:00-to-07:00 sleep entry, and both loggers use formatDateHour, with RecordLogger also using formatDateTime. StepManagerImpl replaces truncateToHour with startOfHour. TimeReceiver switches to NumberParser.parseInt, where I need to check that an unparsable string still yields 0. After that the util3 classes probably have no callers left. Tests should pin down that the defaults land on today at the right hour, that a stored time from another day keeps its hour and minute, and that the drink count resets across midnight but not within a day.